The view bindings and navigation directions look up view and action IDs through `R.ViewIds`, for example in `ActivityCalibrationBinding.bind`. That is not where Android keeps generated ID constants, so these references probably do not resolve and the module fails to build. The lookups should refer to the standard ID resources so the bindings, ButterKnife annotations and nav actions compile against the app's R class again.

Today `ActivityCalibrationBinding.bind` assigns `id` from `R.ViewIds.calibrate_body`, `calibrate_button_neutral`, `calibrate_button_positive`, `calibrate_fragment_frame`, `calibrate_hero` and `include` before each `findChildViewById` call. Android's resource compiler puts view and action ID constants in the nested `R.id` class, so `R.ViewIds` is probably undefined, and every file that uses it breaks the build. The same qualifier shows up across the project: other ViewBinding classes, the `*FragmentDirections` action IDs, ButterKnife `@BindView` annotations and `_ViewBinding` classes. Fixing only this file would leave the build broken, so every use of `R.ViewIds` has to move to `R.id`. I still need to search the whole tree for any I haven't reached yet.

I'm changing only the qualifier. The field names stay the same, and so does the `missingId` labeled block. When a view is missing, the block still breaks out and leaves `id` holding the ID that failed, which feeds the exception message. I could instead add a `ViewIds` alias class, but that would mean hand-maintaining a mirror of generated constants, which is worse. A test should inflate the calibration layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing one child throws with that child's resource name. A clean compile is the main check.